The fax screen crashes in two situations. Decoding a large scanned image can run out of memory. Returning to the screen after the Wi-Fi settings dialog can hit a missing QR-scan tip dialog. Both should be handled without crashing, so the fax flow keeps working.

When the fax screen decodes scanImagePath with BitmapFactory.decodeFile, it already has a fallback. On failure it asks CommonFunction.getInSampleSize for a larger sample size and decodes again. That fallback only covers Exception, but a large image usually fails with OutOfMemoryError, which is an Error. So the case the fallback exists for escapes it and takes down the activity. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable, so unrelated errors still propagate. The retry decode can itself still run out of memory, and this leaves that path alone.

Separately, when CommonVariables.gSettingWifiDialogShowing is true, the code calls mQRscanTipDialog.dismiss() without checking for null. If the activity was recreated or the dialog never got built, that throws an NPE. I'll guard the dismiss with a null check and keep resetting the flag and request code as before. A test should cover a null dialog with the flag set, and an oversized image that still decodes on the downsampled retry.